The runnable action classes in the drm package have unclear names such as p_2 and o_2, their fields are just a, b, c and d, and the mode argument is an unexplained int. Tests that build these actions, like the update-dialog and detail-item tests in ScreensTest, are hard to follow, and the dialog-button loop uses bare -1 and -2. I want the classes, fields and tests to read clearly, with no change in behaviour, so that future changes to these actions are easier to review.

Today p_2 and o_2 each take an owner, two arguments and an int mode, store them as a, b, c and d, and switch on a to pick one of three actions. Each case casts the fields to what it needs: an OfflineLicenseHelper with a SettableResult and a DrmSession, an UpdateTask with a version string and notes, and so on. The class comments even have to explain which letter means what. Both classes also declare a local Format from OfflineLicenseHelper.f that nothing uses, and p_2 carries a redundant cast to Pair<Long, Long> before result.set.

I plan to rename p_2 to OwnerResultAction and o_2 to OwnerCallAction, and their fields to kind, owner, first and second, and to switch directly on kind. I will keep the constructor order (owner, first, second, kind) so every call site changes only in the class name, and I will keep the int kind instead of splitting the classes apart. Splitting them would be cleaner but would touch far more code and could shift behaviour. I will drop the unused Format local and the redundant Pair cast, along with their imports. The sibling actions q_2, f_2 and g_2 get the same treatment, as AcquireSessionTask, PairAction and PairValueAction, so DrmTest needs the same updates. Other callers elsewhere in the project probably need the same rename and still need a look.

In ScreensTest I will update every construction to the new names. In updateDialog I will replace the literal button codes with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, so the loop still presses the same buttons but says what it means. The assertions stay as they are. They pin down the dialog title "New version 2.0", the result posted to the live data, the skip on interrupt with the flag cleared, and the failing handle being caught. If they still pass after the rename, behaviour is unchanged.